TabPagerAdapter extends and imports a class named p_2 from androidx.fragment.app. That name is unclear and probably does not resolve against the real AndroidX fragment library. The adapter should build against the standard fragment pager base class, as the app's other pager adapters should, while keeping its current behavior.

TabPagerAdapter takes a FragmentManager and passes it to the constructor of p_2 along with the value 1. Its superclass and import both point at androidx.fragment.app.p_2, and I can't tie that name to anything in the AndroidX fragment API. The constructor shape, a manager plus a behavior flag, matches FragmentPagerAdapter. Other adapters in the app use the same pattern and comment that 1 means only the current fragment is resumed. So the fix is to import FragmentPagerAdapter and extend it, keeping the arguments exactly as they are.

I'll keep the literal 1 rather than switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That keeps this change a rename with no change in behavior. The rest of the class, which isn't in the part I'm editing, probably overrides single-letter methods, the way ItemNotificationPagerAdapter overrode e, v and f. Those overrides need a look and may need renaming to getCount, getItem and friends. The check is that the module compiles and that the tabs still show the customer-info, service-registration and at-time-like-these fragments in the same order.